Breaking some of the mod's blocks gives the player nothing back, or nothing is checked to make sure it does. A fully ripe berry plant such as the nulberry plant should drop its berries when broken, and a stripped Yukumo log should drop itself, the way the Malachite ore block already does. Players who harvest crops or clear stripped logs lose the items today, or could lose them without anyone noticing. The tests should cover both cases: two or three nulberries from a ripe plant, and exactly one stripped Yukumo log.

The block tests already drive the behaviour that leads up to these drops and then stop. The berry test grows a young and a ripening nulberry plant on farmland with random ticks and confirms that the ripening one reaches AGE 3. The log test strips a Yukumo log with an axe, checks the new state and the axe damage, and only then breaks an ore block and checks its drop. Nothing ever breaks the ripe plant or the stripped log, so a missing or wrong loot table for either would go unnoticed. That gap is probably why these drops are broken or unverified now.

The fix belongs in the loot data for these blocks, and I still need to check those tables against what the tests expect. In the tests I reuse the pattern the ore check already follows: call game.player.gameMode.destroyBlock on the position, then count the item entities with the dropped helper. That runs the real survival break path, so the loot table is applied the same way it is for a player in the game. Calling a loot table directly would skip that path.

For the plant I expect the table to give a random count, so I accept either 2 or 3 berries and not one fixed number. The message carries the actual count so a failure is easy to read. I move the ripening plant from one block east of the young plant to three blocks east. Its berries then probably land far enough from the young plant that the count for the broken position does not pick up anything else. The plant must be broken after the AGE assertion, because breaking it earlier would count drops from an unripe plant.

For the log the test must assert exactly one STRIPPED_YUKUMO_LOG item, not a plain Yukumo log. That catches a stripped block whose table points back at the unstripped log. Both test names are widened to say what they now check. The ore part of the log test stays as it is.